The generated EventBus subscriber index for the card v3 module no longer builds. It still has entries for subscriber classes that exist nowhere in this build: the nested subscribers of the various *BlockModel classes and the helper classes under card.v3.helper. Because the index names each class by literal reference, every one of those entries is a compile error, and the module cannot be built. The index should list only subscriber classes that really exist, and keep every other entry exactly as it is, so that the build succeeds and event delivery to the existing holders stays unchanged.

Right now the static initializer of EventBusIndex_QYCardV3 calls putIndex with a SimpleSubscriberInfo for each subscriber class. Each entry names the class as a literal, such as org.velreren.card.v3.block.blockmodel.VideoSelectBlockModel.VideoSelectSubscriber.class, and lists SubscriberMethodInfo records with a method name, an event type and, in most entries, ThreadMode.MAIN. Most of these are ViewHolder classes of BlockNModel types, and those resolve. A large group does not: Block236BlockModel, VideoSelectBlockModel, SubscribeBlockModel, FocusGroupBlockModel, FavBlockModel, RemoveCardBlockModel, the HScroll, FollowState, CountDown, Pendant and VipSign variants, and so on, plus CameraGalleryHelper, VideoItemHelper and EmptyMessageHelper in the helper package. None of these classes exist in this build. A class literal that points to nothing stops the whole file from compiling.

I could write stub classes with those names to keep the entries valid. But a stub has to declare every listed method with exactly that parameter type. The comments in the file say that a name mismatch breaks the reflective lookup when the entry is resolved. So stubs would add dead types that only exist to satisfy an index. Since nothing in the build can register an instance of a class that does not exist, dropping its entry loses no delivery. So I drop those entries and leave one short comment where the first one stood. It says that entries for the *BlockModel subscribers and the card.v3.helper classes are left out because those classes exist nowhere.

Some comments go away with their entries. These are the notes about the misspelled handleSubsribeMessage and handleBlockRemeveCardEvent, about FocusGroupSubscriber's handleCountDownTimerMessageEvent being keyed to Event3DImage, about Block48Subscriber's method name differing from its event, about the three handlers on HScrollRowSubscriber, and about the helper class with two handlers. They only describe the removed entries, so keeping them would mislead. The shared comments further down stay, such as the one on the window base types and the one on entries with no thread mode.

One edge needs care. The AbsCardWindow entry sits right before VideoItemHelper and EmptyMessageHelper, and AbsCardWindow and EmptyMessageHelper both end with the same handleImpossibleUseEmptyMessage / QYCardV3EmptyMessageEvent line with no thread mode. After the cut, AbsCardWindow has to keep exactly that single method, with no thread mode, as before. AbsCardPopWindow is also unchanged. So the superclass walk that windows use to inherit the empty-message handler behaves as it did. Every other entry I keep must stay byte-for-byte the same: the same names, event types and thread modes, including the odd ones like Block23Model.ViewHolder's handleBlock20MessageEvent.

The Flex index has the same problem with EmptyMessageBlockModel.EmptyMessageBlockSubscriber, and it gets the same treatment: a short note in place of the entry. The block models whose ViewHolders now extend the raw BlockModel.ViewHolder, and Block35Model's onBindViewData overloads, are part of getting the same module to compile. They do not touch the index. I should still check that the ViewHolder classes the index names, such as Block209Model.ViewHolder and Block299Model.ViewHolder, keep their handler methods, and I should search the project for any other place that still names the dropped subscriber classes.

A test should build the module and load both index classes, so the static initializers run without a missing-class failure. Then, for each remaining SimpleSubscriberInfo, it should call getSubscriberMethods so that every name and parameter pair resolves to a declared method. It should also assert that AbsCardWindow and AbsCardPopWindow each still report one handleImpossibleUseEmptyMessage handler for QYCardV3EmptyMessageEvent, and that posting a PageTabsRowModelMessageEvent still reaches a registered Block56Model.ViewHolder on the main thread.